Saving a screenshot, as JPEG to the app directory or as PNG through saveAsPng, can leave the output file stream open. If compressing or flushing throws, the close call is skipped and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Both ScreenshotUtil write paths open a FileOutputStream inside a try block, call bitmap.compress and fos.flush, and then call fos.close. Only the straight-line path reaches close. When flush, or anything before close, throws an IOException, control jumps to the catch blocks and the stream never closes. The catches only print the stack trace and return false, or set result to false. A later finally block could close it, but it would need a null check and its own try/catch around close.

Try-with-resources is the simpler fix. I move the FileOutputStream into the resource header and drop the explicit close. The existing FileNotFoundException catch and the other catches still apply, because a failure in the constructor or in close is reported to the same handlers. The return values stay as they are. A useful test makes the write fail and checks that the stream was closed and that false is reported.